The project's network request helper is now called HttpClient instead of ApiRequest. MusicRepository still calls ApiRequest.sendRequest for the online-music ("1018") and user-music ("1019") fetches, so it no longer matches the rest of the code. Point these calls at the renamed helper with no change in behavior.

MusicRepository has two private fetchers. fetchOnlineMusic sends request code "1018" and fetchUserMusic sends "1019". Each passes an empty body and a NetCallbacks.ResponseCallback to ApiRequest.sendRequest. The same helper is being switched to HttpClient.sendRequest across the codebase: ProductApi, BillsFetcher, LoginApi, TokenManager, BanManager, ChargeManager and others. The explicit imports there change from com.bl.aisphhcz.network.ApiRequest to HttpClient, which suggests the class itself was renamed. Any class left on the old name would stop compiling.

I only swap the class name. The context argument, the request codes, the empty payload and the callback stay exactly as they are, so behavior should not change. Both calls sit inside a try block and the onFailed bodies are empty, and I leave that alone too. I still need to check whether this file imports ApiRequest at the top; if it does, the import must change as well. After that, a project-wide search for ApiRequest should come back empty. No new test is needed. A successful compile is the main check, plus a quick confirmation that the music lists still load.